Our activities use a tangle of differently named helpers for the same few UI actions. The loading indicator is showLoading, showProgressDialog and hideLoading. Messages go through showToast, showToastText, showToastRes and showError. Toolbar setup is setupActionBar or setupTitle. Each screen picks its own. We want every activity, including the account-close screen, to call one consistent set of names. That makes screens read the same and keeps new code from adding more variants.

In the account-close screen, loadApplyStatus calls showLoading, and both onPostExecute handlers call hideLoading. The submit path reports failures in two ways. A null result goes through showToast with a string resource, and a server-side failure goes through showToastText with result.ErrorMessage. The apply-status failure path also uses showToast, then still reveals the form. I'm moving this file to the unified vocabulary: showProgress and hideProgress for the indicator, and showMessage for both resource ids and plain strings. That relies on showMessage having both an int and a String overload. The other screens in this sweep already call it both ways, so the overloads probably live in the shared base activity.

Behaviour must not change. The indicator is still hidden before any branching. A null result still shows the generic failure text, and a server failure still shows the server's own message. On apply-status failure, formView still becomes visible. I'm not renaming any of the view logic. Other activities get the same treatment, including SetPhoneActivity, which drops its local showMessage wrapper. I still need to check whether the old helper names are still used anywhere before they go.